The chat/community manager class carries a stray "2" suffix, so it reads like a temporary or duplicate version. It also appears under that name in the TorviTix application and in the KMain contract. It should go by a clean, stable name so callers aren't misled into thinking another version exists.

TorviTix keeps a CommunityManager2 in its chatHelper field. It creates that object lazily in initServices and hands it out through getChatHelper. KMain's abstract getCommunityManager also returns that type, and KMain imports it from com.torvitix. The class itself still has one small leftover: setSelected holds an empty if block that checks whether selected is not -1, which does nothing. I want to rename the class to CommunityManager everywhere rather than add a new class beside the old one or alias it with a subclass. A wrapper would keep two names alive, which is the confusion I'm trying to remove. I'll also drop the empty block in setSelected, since it has no effect.

The rename touches the class declaration, its constructor, the TorviTix field, initServices, the getter's return type, and the KMain import and abstract signature. Every KMain implementation also has to change its getCommunityManager return type. There are probably other references elsewhere that I still need to find, and any reflective or string-based lookups of the class name need a check too. A test should confirm that getChatHelper returns the same instance after initServices, and that setSelected still stores the value it is given.